The launcher screen can hang or misbehave in two ways. When the splash ad loads successfully but the SDK hands back no ad, nothing moves the user on, so the splash sits there until some timeout or unrelated callback fires. The delayed SDK check can also still run after the activity is destroyed. The launcher should move on promptly when there is no ad, and it should do no pending work after it is gone.

In onSplashAdLoad, the null-ad branch only returns. The comment there says the splash then stays until the load timeout or another callback fires. After a load, though, no other callback follows, so the user is stuck waiting on a blank splash. The fix is to call startMainActivity() in that branch before returning. That is the same exit the other paths take, so I don't need a new navigation route.

Separately, onCreate-time code posts checkAdSdk() with a one-second delay on an anonymous new Handler(), and nothing keeps a reference to it, so nothing can cancel it. If the user backs out during that second, checkAdSdk still runs against a destroyed activity. I could guard inside checkAdSdk with isFinishing/isDestroyed, but holding the Handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy is simpler and catches anything else later posted there too. The handler is created in the field initializer, so it binds to the main looper like before. The existing comment should be updated to say the post is cancelled on destroy. A test should check two things: a null ad leads to the main activity, and destroying the activity within the delay stops checkAdSdk from running.